The subscription operations on our repository stubs, get_channel and set_channel, type their event channel as JalleVan.EventChannel. We want these stubs to use the standard CORBA event service type, CosEventChannelAdmin.EventChannel, instead. Clients can then pass and receive ordinary event channels from any standard event service, and every stub should agree on the same type.

Right now _FinderDefStub's get_channel sends the Cookie, invokes, and then reads the result with JalleVan.EventChannelHelper.read. Its set_channel writes the channel with JalleVan.EventChannelHelper.write before it writes the Cookie. The operation names and the argument order are already correct. Only the IDL type behind the channel needs to change. So I keep the request and stream structure as it is, the Cookie handling and exception paths included. I swap both the declared types and the helper calls to CosEventChannelAdmin. If I changed only the signature, the helper types would no longer match and the stub would not compile. If I changed only the helpers, callers would still see the old type.

The same edit has to go into every sibling stub that carries these operations: _StaticUsageStub, _FileStub, _ResourceClassStub and the others. _StaticUsageStub also imports JalleVan.EventChannelHelper, and that import has to move too. The interface these stubs implement, plus any servant or skeleton code, probably declares the JalleVan type as well. I still need to check those, or the stubs will stop satisfying their interface. A test should round-trip a CosEventChannelAdmin.EventChannel through set_channel and then get_channel for a given Cookie. It should confirm the same reference comes back and that the ApplicationException handling still works.